When the head unit reports it is playing a track from an album other than the one on the device play screen, the screen does not reliably switch to that track. It should load the reported album and track by id so the UI matches the box.

The sync runnable checks whether lastState.album equals the current track's proper album title. If it does, it finds the track whose id matches lastState.trackId, selects it on the player controller and sends action 111 so the cover and title move. In the remaining case it only calls activity.reloadPlayList(), which probably refreshes the list without going to the track the box reported. The activity already has a static routine that parses lastState.trackId and calls playTrack with lastState.albumTitle. I route the fallback through that routine and make it pass lastState.album instead of albumTitle. That is one path, shared with DevicePlayStatusCallback, and it does not add a second reload. The callback should also post this runnable on the UI thread instead of calling syncPlayState. An empty id, a failed lookup or a parse error finishes the activity, so that edge behaviour stays in one place.

The player controller's index methods are being renamed to setSelectedTrackIndex, getSelectedTrackIndex and resolveIndex. This runnable and DevicePlayFragmentRunnable have to use the new names; the fragment still uses the index for its 109, 110 and 111 cover moves. A test should check two things. With the same album, the selected index is resolveIndex(tracks, i) for the matching id, followed by handleAction(111, true). With a different album, playTrack gets lastState.album and the parsed track id.